Under Robolectric, the test application's Retrofit callbacks run on OkHttp's background threads, not the main thread as they do on a device. Widget tests cannot rely on main-thread delivery the way the app does. The test app should behave like Android here, with callbacks on the main thread.

The test application's onCreate clears EventBus's defaultInstance, starts WeatherStubServer, and then carries on with the app's startup. The VM under Robolectric is a plain JVM, so when Retrofit and OkHttp probe java.vm.name they do not see Dalvik. They choose their generic platform, and Retrofit then delivers callbacks on OkHttp's own threads. The widget tests work around this today: a comment says every pushed field is awaited because callbacks come from OkHttp's threads.

I want the fix inside the test application, not in the production networking code. Setting java.vm.name to "Dalvik" at the very top of onCreate, before the stub server starts and anything builds Retrofit, lets the libraries take their Android path. I'm probably relying on both of them reading the property lazily, after this point, which still needs a check. The class KDoc should say why the VM is renamed. The widget test comment should drop the OkHttp-thread explanation, since waiting is still right because each reply pushes its own fields. A test should confirm that callbacks land on the main looper.